The CC live and replay login paths fetch the viewer's identity through the old LoginManager user getter, which no longer lines up with how the app now tracks the signed-in user. Both should use the account the user actually signed in with, so rooms open under the right nickname and token.

CCLoginHelper builds a login info object for two cases: a live room (room id only) and a replay (room, live and record ids). Both ask LoginManager for the user through getUserInfo. From that user they take the nickname as the viewer name and the puid as the viewer token. LoginManager now seems to centre on a signed-in current user: the new test calls signIn with a UserInfo and then expects the live player to open. So the helper should read getCurrentUser in both places. I am not keeping the old getter with a wrapper. Having two ways to ask "who is logged in" invites drift between them.

Nothing else in the helper needs to change. The nickname-to-name and puid-to-token mapping stays as it is. I still need to check what getCurrentUser returns when nobody is signed in, because the helper uses the user without a null check. A test should sign in a known user and assert that both the live and replay login infos carry that nickname and puid.